Layout code across the activities uses cryptic, misspelled local names for layout params, such as parmas1, parmas11, par1, ps, back1, lp1, toolllayout and pathNgreen. These names hide what each object sizes. Rename them to say what they hold, so the scaling code reads clearly, without changing any sizes or behaviour.

In MyCreation1, the back button gets a LinearLayout.LayoutParams that scales an 80x80 design size from a 1080x1920 reference, held in a local called parmas1. The name is misspelled and says nothing about its use. The same pattern repeats in MyPreview, ShowActivity, MainActivity and PhotoEdit. There the unclear names are parmas1, par1, ps, back1, lp1 and parmas11, plus a field toolllayout and a local pathNgreen. I rename this one to backParams because it sizes only backButton. That matches the name I plan for ShowActivity's back-button params.

The work is a pure rename. The arithmetic, the params type and the setLayoutParams call all stay as they are, so grid loading and button sizing do not change. The local lives only inside this method, so nothing else refers to it. The public toolllayout field in PhotoEdit is a different case, and any outside use of it still needs a look. No test is needed beyond confirming the project builds and the screens look the same.